Three places in the provider switch build the personal data repository argument through `weather.WeatherVHRepository(...)`: the weather widget request use case, the case 23 construction, and `TripDestinationDetailViewModel` in case 37. That call does not match what these consumers are meant to receive, so the dependency wiring for them is wrong or fails to build. These three consumers should get the repository through the same wrapping call they are meant to use. The weather cases, which take the raw repository, should stay as they are.

Right now cases 10, 23 and 37 each take `createPersonalDataRepository()` from the singleton component or from `component` and pass it through `weather.WeatherVHRepository(...)` before handing it to the consumer. The comment in case 37 describes exactly that. It also says that cases 41 to 43 get the repository itself, without the call. The problem is the wrapping call at these three sites. The reference that resolves to what the consumers' constructor parameters expect is `com.google.android.material.datepicker.j_2`. Its name is unclear, and I still need to check its return type against each constructor. `weather.WeatherVHRepository` is probably the wrong reference here.

I will swap only the wrapper call and leave the argument alone. Each site still calls `createPersonalDataRepository()` on the same component: the singleton in case 10, `component` in cases 23 and 37. The component, argument order and neighbouring providers stay as they are. I am not going to change the consumers to accept the raw repository, the way the weather cases do, because that would change their constructors and more than this file. I write the fully qualified name inline, matching how the old call was written, so I don't need a new import. The comment in case 37 names the old wrapper, so it has to be reworded to refer to `j_2`. Its note about cases 41 to 43 stays true.

A test should confirm that the graph builds and that the weather widget use case, the case 23 object and `TripDestinationDetailViewModel` can all be obtained. It should check that each receives the wrapped repository, and that cases 41 to 43 still get the unwrapped one.